The subtopics lookup query does not work. Its SQL has no space before WHERE, compares the column to a type name instead of a value, and ignores the subtopic id passed in. It should return the rows whose subtopic id matches the given value, including ids that contain apostrophes.

Today getSubtopicsSQL joins SubtopicsEntry.Table_Name directly to "WHERE ", so the table name and the keyword run together. It then ends the clause with the column name followed by " VARCHAR(50);", which looks copied from a CREATE TABLE statement. The Subtopic_Id parameter is never used. The string cannot parse as a SELECT, let alone filter. The same pattern appears in the other contract classes, and I am fixing them together.

I will put a leading space before WHERE and compare CSubtopic_Id with "=" against the value. The helper returns one complete SQL string, and callers probably pass it straight to a raw query. Switching to "?" placeholders with selection args would change the method signature and every caller. Instead I will quote the value with DatabaseUtils.sqlEscapeString, which wraps it in single quotes and doubles any embedded apostrophe. How a null id behaves still needs a look. A test should check the exact returned string for a plain id and for one containing an apostrophe.